Several Robolectric test classes, among them UserJobsTest, MineJobsTest, HomeJobsTest and LoginJobsTest, each carry their own private copies of the same helpers. Every class has its own OkHttp-based backend call that does a GET, or a POST of form pairs, with a Token header, and the UI helpers that read a TextView or type into an EditText are copied too. The copies drift and clutter every test. These helpers should live once in the shared test base so each suite can just use them.

Right now UserJobsTest has its own private `text` and `type` helpers and a private `api(path, token, form...)`. That method builds an OkHttp request against `server().baseUrl()` with a "Token" header, posts a FormBody when form pairs are given, and parses the body as JSONObject. MineJobsTest and HomeJobsTest hold identical `api` copies. LoginJobsTest's `call` repeats the same logic using the stored SP_USER_TOKEN. The base class AppTest already talks to the backend in `signIn`, through its own private `call(OkHttpClient, Request)`, so the same HTTP plumbing exists in several places.

I'll move `text`, `type` and `api(path, token, form...)` into AppTest as protected members with the same signatures and behaviour. That way the call sites in each subclass stay unchanged. I'll also add a `api(Request.Builder)` overload for requests that don't fit the form shape, and rewrite `signIn` on top of `api` with a small `succeeded` check that asserts code == 0, which keeps its old assertion. The shared `api` itself must not assert, because tests like MineJobsTest's `login(password)` expect failure codes. LoginJobsTest's `call` becomes a one-line delegate. Then UserJobsTest drops its copies, and with them the now-unused EditText, TextView, OkHttp, JSONObject and ShadowLooper imports. The tests themselves pin the behaviour: they should pass unchanged. The further files that change still need a look for leftover duplicate copies.